The screen classes and the game controller that drives them use method and field names that say the wrong thing. The key-press handler is called "layout", key release is "onPointerMove", drawing is "onShow", the held-key scroll step is "onDestroy", and the pair of soft-key command ids is stored as "cursorX/cursorY". Reading the dispatch code is therefore misleading, and mistakes are easy to make. Every member should be named for what it actually does, across all screens and their callers, with no change in how the game behaves.

Right now the controller sends a key press to the active target, which is the popup if one is open and the screen otherwise, by calling `layout(keyCode, action)`. It sends key release through `onPointerMove`. Straight after a press it calls `onDestroy()` on a `ListMenu` so the first scroll step happens before the next tick. `paint()` draws the screen by calling `onShow()`. The soft-key labels are set by `setCursor(left, right)`, which is fed from the screen's `cursorX` and `cursorY`. None of these names fit. `cursorX` and `cursorY` are not coordinates: the code sets them to command ids like 4, 34 and 80. `onDestroy` does not tear anything down, because it runs on every tick while a list is on screen.

The same mismatch runs through the list API. `onFocus(boolean)` really lays the items out again. `onChange(index, true)` selects an item. `onItemAt` inserts a widget at a position and `onItemChanged` removes one. `onOverlay` attaches the tab bar. `canExit()` answers whether the editor has unsaved changes, which is the reverse of what its name suggests: `!screen.canExit() || save()` only makes sense if it means "has changes". The cause of all this is simply that the names were never matched to the behaviour, so the fix is renaming and nothing more.

I will rename each member to match what it does: `onKeyDown`/`onKeyUp`, `paint`, `stepHeldScroll`, `setSoftCommands`, `leftCommand`/`rightCommand`, `setSoftCommandsFor`, `updateSoftCommands`, `selectItem`, `relayout`, `insertItem`, `removeItem`, `setTabBar` and `hasChanges`. In the base class, `MAX_VISIBLE_ROWS` becomes `topInset`, since it is a vertical offset fed into `contentStart` and `viewportLength`. `active` becomes `titleShown`, `pressedKey` becomes `screenStyle`, `onEnter` becomes `removeAllItems`, and `onCommand` becomes `setTopInset`. I could add comments or thin wrapper methods instead, but the old names would still sit at every call site and keep misleading readers, so a full rename is cleaner. The logic has to stay exactly as it is.

The risky part is overrides. `MenuScreen` and `ListMenu` override the base hooks, so the subclass signatures have to be renamed in step, or the base no-op will silently run instead. That is the case for `onKeyDown`, `paint` and `selectItem` in `MenuScreen`, and for the list methods. Parameter names should change too: `MenuScreen`'s handler currently switches on a parameter called `direction` that is really the action code. I also need to watch the option group in `BaseScreen`, where `group.foreColor = 25` actually sets a command id. Any other screens and callers that still use the old names need a look as part of the same pass.

The edge cases are about order and specific values, and both must survive the rename. In `startScreen`, the editor-after-photo override still sets the right command to 34 when `type == 7` and `editIndex != -1`. The left command is still 4, and the right command still comes from field 2 of the header. In tab switching, the save still happens only when `isEditor(type)` is true and the screen has changes, and if the save fails the previous tab is restored. In `restoreKeys`, the popup still takes priority, and screen 0 still gets commands (0, 0).

To test this, I should check that a key press reaches the popup before the screen, and that a held key on a list scrolls one step right away and then one per tick. The soft-key labels should come out the same after opening a popup, returning to the menu and switching tabs. Leaving an editor with unsaved changes should still prompt a save, and finishing should still be blocked if that save fails.